Chat inputs now need the message module to tell them whether the user is barred from chatting, and if so to open the chat exam. Nothing in this app answers that question, so those inputs get no usable reply. The app keeps no chat bar for users, so the answer should always be "not barred".

ImSvr currently implements only ImService. It tracks open message pages in openPages, and ignoreAllMessage() marks everything read through ImManager. ImInit registers ImSvr by class-name string for ImService and PageTracker. There is a new ImModuleApi interface with checkChatLimitAndJumpExam(int fromType), and something has to provide it. ImSvr is already the module's service and is registered by name. Rather than add a separate class, I have ImSvr implement ImModuleApi too and register the same class-name string for ImModuleApi in ImInit. That also keeps a single place that breaks if ImSvr is renamed, which the existing comment warns only shows up at runtime.

This app stores no chat bar for a user, so the method returns false for every fromType and never opens an exam. Callers should therefore go straight on to chat. A test should check that looking up ImModuleApi through ServiceManager resolves to an ImSvr, and that checkChatLimitAndJumpExam returns false for any fromType without starting a screen.